The diary screen takes its four click handlers (record, delete, open day picker, export) as a separate callback interface instead of plain Kotlin lambdas. Callers must wrap every lambda before passing it in. The screen should accept ordinary Kotlin function values directly, with no wrapping step.

At present DiaryScreen.fullVideoDiary declares onRecordTodayVideoClick, onDeleteTodayVideoClick, openDayPicker and exportFullVideo as Callback<*>. The composable that calls it therefore keeps an asCallback() helper that wraps each Function0 in a Callback lambda. That includes the DialogFlagSetter instances and the dismiss handler for the delete dialog. VideoDiaryContent and CallbackRunner are typed against Callback and BiCallback in the same way. Each hop is a pointless wrapper around what is already a function.

I'm changing the four parameters to Function0<*> and dropping the functions.Callback import. Keeping Callback and adapting at the boundary would only move the wrapping somewhere else. To match, VideoDiaryContent becomes a Function2 with Function0 fields, and CallbackRunner becomes a Function0. The caller can then pass its lambdas and DialogFlagSetter values straight through, and asCallback goes away. Null handling stays where it is. The null-check calls in VideoDiaryContent and CallbackRunner remain as they are, with only the types around them changing. Any other users of Callback still need a look. A test should confirm that each of the four actions, and dismiss, still fires its handler exactly once.